The rating screen controller is hard to read because its local variable names are misleading or inconsistent. The weak context reference is called context2. A helper that builds both the yes and the no redirection buttons names its result yesButton. Layout params are called submitData and sepratorData, which is also misspelled. Some names use snake_case (padding_5dp, share_logo_image). The callbacks name the controller settingsRef or activityRed. I want consistent, accurate camelCase names throughout, with no change in behaviour, so the code is easier to review and maintain.

The controller builds the rating UI by hand: a submit button, a pair of redirection buttons with a transparent separator, and a logo image. It also wires up three nested callback classes that reach back into the controller through a WeakReference. The logic works. The local names, though, often describe something other than what they hold, and that is the whole problem I want to fix here.

The worst case is createRedirectionButton. It is called with either R.id.RATING_BUTTON_REDIRECTION_YES or R.id.RATING_BUTTON_REDIRECTION_NO, but it names its result yesButton. Anyone reading the styling branch that picks BKACTIVITY_RATING_NO_BUTTON has to stop and check that "yesButton" is really the no button in that call. A neutral name, button, fits both uses. In the submit-button setup, submitData holds RelativeLayout.LayoutParams and is not data at all, so submitParams is clearer. padding_5dp and vertical_padding hold the same value, scale times 5.0f, but only one is named for its number and both are snake_case. horizontalPadding and verticalPadding describe their role and leave the value to the nearby comment. sepratorData is both misspelled and misnamed, so it becomes separatorParams. share_logo_image and lParams become logoImage and logoParams.

In the constructor, context2 is the WeakReference handed to DismissCallback and RatingActionCallback. Those classes already call their own field contextRef, so naming the local contextRef makes the handoff obvious. In the callbacks, settingsRef and activityRed both hold the dereferenced RatingActivityController. Neither is a settings object nor an activity, so I'll use controller in all of them.

I'm keeping this to renames on purpose. The code tempts a few other cleanups: merging the two identical padding values, collapsing the repeated contextRef.get() checks in onRatingAction, or pruning the submit-id branch in createRedirectionButton that the comment says is unreachable. Each of those changes structure or control flow and deserves its own review. Mixing them into a naming pass would make it harder to confirm that nothing behaves differently.

The main risk with renames in Java is shadowing or collision. I need to check that the outer class has no field named contextRef, button or controller that a new local would hide, and that none of the three callback classes has a member named controller. Within createRedirectionButton, button must not clash with any parameter or other local; the parameters are appContext, id and text, so that looks fine. buttonClickListener is still referenced by the same name, and every use of each old name has to be updated, including inside the uiPreferences branches. The compiler will catch any I miss. Since these are all locals, nothing outside the file should refer to them, though a quick project-wide search for the old names costs little.

No new test is strictly needed, because behaviour must not change. The existing tests for the rating flow should pass as they are. If coverage is thin, a worthwhile test would create the redirection buttons for each rating scale and assert that the yes and no ids land on the expected buttons with the expected text. It would also check that the submit button keeps its layout params aligned to the parent bottom, and that onYesClicked and onNoClicked still run submit-and-finish versus thank-you-and-proceed respectively.